The stamp check screen no longer builds. The adapter that binds each stamp page hands its listener, stamp, view model, ticket id and position to the stamp view in a form the view does not accept. Binding should compile and still pass these same values to the stamp view.

When a stamp page is bound, the adapter first calls `setStampImageSetting` on `stampView`, then sets five values on it. It assigns `stampedListener`, `stamp`, `viewModel`, `tkid` and `position` with Kotlin property syntax. That only resolves when the view exposes each one as a property. For a Java-style setter, the matching getter must also exist. The stamp view probably offers setter methods only, so the assignments fail to compile. I call `setStampedListener`, `setStamp`, `setViewModel`, `setTkid` and `setPosition` directly. I could add getters or real properties to the view instead, but that touches a shared view to suit one call site.

The values, their order and the `initStamp` call stay the same. Every bind still sets all of them, so a recycled holder never keeps an old ticket id. The view model and other screens need matching fixes so the module builds. These include the renamed face-image fields, list-typed ids passed to `changeConsumptionStatus`, and an unclear layout param name. A test should bind a few positions and check that the tkid and position sent to the stamp view come from `mUserTickets[position]`.